Every network error path in the app funnels its throwable into a shared handler whose name, `b_2.a`, says nothing about what it does. Some callers import it from `app.network`, others reach it through a fully qualified `aa.b_2.a`, so the same helper appears under two spellings. Readers of the presenters and of the websocket fragment cannot tell at a glance what happens to an error. The handler should carry a descriptive name under `app.network` and be called the same way everywhere, with no change in behaviour.

In TrendPresenterImpl every error Consumer first passes the throwable to `b_2.a`, imported from `app.network`. Only after that does it check whether `view` is null. Where a view is still attached, most callbacks report a failure with code -1 and `throwable.toString()`, as with `showDeleteError`, `showAlarmDetailError` and `showAlarmError`. One subscription gives the view no error callback at all and only hands the throwable to the helper. The comments next to these calls name `b_2.a` directly. Elsewhere the same helper is written as `aa.b_2.a` with no import, which adds to the confusion.

I want to rename the helper to `ExceptionHelper.handleException` in `app.network` and point every caller at that one name. The other way would be to keep `b_2` and wrap it in a better-named facade. That leaves two entry points, and the fully qualified `aa.b_2` calls would still be there, so a straight rename with a plain import is cleaner. In this file I swap the import, replace each `b_2.a(...)` call with `ExceptionHelper.handleException(...)`, and update the comments that mention the old name so they stay accurate.

The order must not change. Handling still happens before the `if (view == null) return;` guard, so errors are still processed after the view detaches. The -1 code and the message text stay as they are, and the one path with no view error callback keeps its current behaviour. The same edit goes into the other presenters and into MainFragment's JSON and number-format catch blocks, each getting an `app.network.ExceptionHelper` import. I still need to check the remaining callers and the helper class itself. There is nothing new to test beyond the build. A good check is that no `b_2` reference is left anywhere and that the existing error-callback tests still pass.